The office tests can only drive the app as one logged-in user. Scenarios that need a second person cannot be written. For example, 张主任 sending 王老师 tasks that she then refuses, accepts and reports on needs that second person. We want a test to act as another user's phone, creating data on the server under that account. The user in the app can then receive and handle it the way a real colleague's actions would arrive.

The test helper class already logs the app's own user in through the UI, waits for the OA table, opens 办公, and reaches into activities such as `docList`. Nothing in it lets a test play a different account. The task-receive scenario needs 张主任 (20002) to create tasks aimed at 20001 before 王老师 opens her list. Driving a second app instance in Robolectric would be heavy. Instead I give the helper an `otherPhone(account)` that opens its own `ClsNet` on a main-looper `Handler`, logs in with `NConnLogin(account, "123456", 0)`, and returns `NConnGetSessionKey`. I assume every test account shares that password, and this still needs a check.

For the requests themselves, `post` reuses the app's own URL table through `CommonUtil.getOaUrlByKey(func)`, so endpoints never drift from what the app calls. It substitutes the `[userid]` and `[sessionkey]` placeholders and sends the body with `OkhttpRequest.postJson`, then parses the answer as a `JSONObject`. It throws rather than hiding errors, so a failed create shows up in the test. The new test asserts `result` is true for each `task_crt`. After that it pins the refuse/accept toasts, the empty-report refusal, and the final handled state of 3.